The passenger details form lets a booking through when only the last traveller has a first and last name, so earlier travellers with blank names reach the booking service. Child and infant passengers are also sent with fixed birth years, which get older every year until the service no longer sees a "child" as a child. The form should refuse to continue until every traveller has both names, and child birth dates should put the child in the child age range on the day of booking. The booking rules tests need to pin both behaviours down.

The rules test for missing traveller details currently fills traveller 1 as "Ravi" with an empty last name and expects the "Please put all traveller details" alert. That passes even with the present validation, which looks only at the names of the last traveller bound. I want a second step in that test that completes traveller 1 as "Ravi Rao" and still expects the same alert, since traveller 0 is still unnamed. Today that step would probably go on to the next screen, so it directly pins the fix in `validation()`, which is to check every entry in `passangerDetailList`.

Checking all travellers breaks the refused-booking test. It relied on the form looking at the last traveller only, giving traveller 0 an empty first name so the service would refuse it. Once the form rejects empty names, that path never reaches the service. The validation compares against an empty string and does not trim, so a first name of a single space gets past the form and the service still treats it as blank. I switch to " " and update the comment, rather than weakening the new validation to keep the old test working.

For the child birth date, the two-adult, one-child ticket test already decodes `t_base64` and checks passenger types. I add a match on the CHILD entry's `DateofBirth`, in dd/MM/yyyy form. I compute the age in whole years from that date to `LocalDate.now()` and assert it is at least 2 and under 12, with the date as the failure message. This uses today's date instead of a fixed year, so it fails again if the year goes back to being hard-coded. The pattern is greedy and probably depends on the child coming after the adults on the same line, which the type assertion before it confirms. I assert that `find()` succeeds before reading the group, so that a miss gives a clear failure message.